In the mypage password dialog code, several method names no longer match what those methods do. For example, the call made when the server returns a success code is named as if it submits the password, yet it closes the dialog. Names should describe the actual behaviour so readers and callers are not misled.

Today `onSuccess` checks for a non-null `Prod`. When `getResult_code()` equals "0000", it calls `passwordView.submitPassword()`. It then toasts the server's result message for any code. `onFailure` only toasts the message it is given. The call named `submitPassword` closes the dialog, so the name misdescribes it. The same mismatch runs through the sibling listeners: `handleClick`, `clearFields` and `closeDialog` are also named for something other than what they do. I could leave the names alone and add explanatory comments instead. But that would keep misleading identifiers at every call site, so renaming them is cleaner.

In this callback only the method called and the comments change. The null check, the "0000" condition, closing before toasting, and the failure path all stay as they are. The confirm, web-click, reset, cancel and OK listeners need their calls and doc comments updated in step. The view classes that declare these methods need renaming too, and I still need to check them for other callers. A test should pin down four cases: on "0000" the dialog closes and the message is then toasted; any other code only toasts; a null result does nothing; a failure only toasts and leaves the dialog open.